On the login screen, ticking "remember password" does not work: after a successful login the saved password is cleared rather than kept, so the field comes up empty next time. When the box is ticked, the password the user typed should be saved and offered again.

In both login success paths of LoginActivity, when chSenha is checked, the code sets LEMBRARSENHA to true and then calls remove("PASS") on preferences. So the flag says "remember", yet the stored password is deleted. With the box unchecked, the second path writes an empty string to PASS. Either way nothing usable is kept, which is why the option looks broken. The root cause is simply the wrong write in the checked branch. I don't need new logic, only to store edtSenha's current text under PASS instead of removing the key. I leave the unchecked branches as they are.

Both places have the same mistake, so I fix both the same way. Otherwise one login route would remember the password and the other would not. The existing AccountJobsTest checks the "LEMBRAR" preferences after logging in, which are probably the same preferences this screen uses. It currently expects PASS to be empty. It has to expect ana.senha instead, which pins down that a checked login keeps the exact password typed.